Two test classes, PublishTest and TopicsTest, each carry their own copy of the same setup. It starts a local HTTP server that gives a canned answer for one request path. It then installs a default ProxySelector that sends only that path to the server. The copies differ only in path, answer body and whether requests are counted. The wanted outcome is one shared way to do this from the tests' Accounts helper class, so the copies cannot drift apart.

PublishTest's noWatermarks creates an HttpServer on 127.0.0.1 with port 0. Its handler increments an AtomicInteger and writes a fixed JSON body with status 200. It installs a ProxySelector that sends URIs whose path ends with "sportqstatistics/si_at2" to that server and all others to NO_PROXY. TopicsTest's hotTopicsRefreshedToNone does the same for "sportinfo/si_e" but counts nothing. Accounts already has a sibling helper that sends a path nowhere and counts the requests, so a static method there taking the path, the answer text and an AtomicInteger fits. TopicsTest can pass a fresh AtomicInteger it never reads, which is simpler than adding an optional counter. The helper should return the server and leave the old ProxySelector alone. The callers save the previous selector themselves, as TopicsTest does, and stop the server and restore the selector afterwards. I'll say that in the helper's doc comment.

Accounts will need imports for HttpServer, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections, List and AtomicInteger, unless some are already there. Each test then drops the imports it no longer uses and TopicsTest gains AtomicInteger. The two existing tests already cover the behaviour: the watermark list comes back empty, the hot topics refresh to none, and the counter still goes up for PublishTest.